When scrolling the answer list, recycled rows sometimes flicker or end up showing another answer's text. This happens when images finish loading for a row whose view has since been reused for a different answer. Each row should only ever show its own answer, whenever loading finishes.

In getView, the adapter creates a TextUpdateHandler that holds the TextView and the answer text, and passes it to textProcessor.load. When images arrive, handleMessage re-renders that captured text into the TextView without any check. The list view recycles row views, so the same TextView may already be bound to another position by the time the load completes. The stale handler then overwrites the new content with the old answer's text.

I'll mark which handler currently owns the view by storing it as the TextView's tag just before starting the load. In handleMessage, the handler returns early if the tag is no longer itself. Using the handler object as the tag means I don't need to compare strings, so two positions with identical text can't be confused. Cancelling the earlier load would also work, but textProcessor may not support that, and this check stays inside the adapter. One thing to look into is whether the view's tag is used for anything else. A test should rebind one TextView to a second position, deliver the first handler's message, and confirm the second text is still shown.